The account settings screen no longer compiles: `SettingInputCell` now exposes its done and change handlers as assignable properties, and the old setter-style calls are gone. The account details form must keep validating on "done" and forward edits to the view model as before.

In `bindListener`, the fragment registers two callbacks on each `SettingInputCell`. `setOnDoneClickListener` runs `AccountDetailsValidator.validate(binding)`, acts on the result (-1 means every field passed, any other value is an error string resource), then clears focus and hides the keyboard. `setOnChangeListener` passes each edit to `viewModel.onAccountDetailChange(accountDetailType, it)`. The cell's API now takes these as `onDoneClickListener` and `onChangeListener` properties. Nearby screens are getting the same kind of rename (bottom sheet footers, button bindings), so this is part of a wider interface cleanup. Adding setter shims back into the cell would just undo that.

The fix is to assign the same lambda bodies to the new properties and leave the validation, error handling, focus and keyboard logic alone. I still need to check whether other callers of `SettingInputCell` use the old setters. I also need to confirm the change listener's parameter type, so `it` still matches what `onAccountDetailChange` expects. A test should check two things. Pressing done runs validation and hides the keyboard. Typing in a cell sends the right `AccountDetailType` and value to the view model.